When an unmanaged object with a primary key is copied into the realm, the proxy classes' copy code, such as InfiniModelCustomer's, does not reliably reach the key-taking creation overload of `realm.a`. Every model should be created with its primary key already set, across all proxies.

Right now each proxy's copy method passes the key getter's result straight into `realm.a(Class, key, false, Collections.<String>emptyList())`. Examples are `i()` here, and `getId()`, `getName()`, `getUuid2()` and `realmGet$purchaseId()` elsewhere. Java picks the overload at compile time from the argument's static type. If `realm.a` has several four-argument overloads, a `String` or numeric key probably binds to one not meant for primary keys, or the call becomes ambiguous. Some comments warn that setting the key afterwards throws or has no effect, so the row must be created with the key already set.

Casting the key to `Object` at each call site forces the general key overload without touching `realm.a` or its other callers. Renaming overloads there would be wider and riskier. A primitive key is boxed under the cast, and a null key still passes through as a null `Object`; whether null is accepted still needs a look. Every proxy copy method needs the same cast, including files beyond this one. A test should copy an unmanaged object and check that the resulting row carries its key. It should also check that a cycle back to the source returns the cached proxy.